The document model offers no way to copy and paste content. Users cannot copy part of a paragraph, several paragraphs or a table and paste it back at the cursor. Code outside the document also cannot read the document's comments, or its footnotes and endnotes in document order. Note layout needs that order to number each note ("1", "2", …) within its kind.

The wanted outcome:
- Copying a range gives a detached clipboard copy that keeps its formatting. Fields become plain text, and deleted text is left out.
- Pasting puts those items in at the cursor, keeps the paragraph structure, and reports where the pasted content ends.

The document keeps its comments in a list held in the `formulas` field; the name is unclear, but the comment methods use it. Footnotes and endnotes go into `notes` through `attachNote`, which places each one by position, so that list is already in document order. Neither list can be reached from outside. The new note-numbering code in `PageNumberItem` needs to walk the notes and count those of the same kind up to the one being labelled. I expose both lists as read-only accessors that return the document's own list. The caller neither copies nor releases it, which matches how `numberOf` uses it.

Copy and paste are missing entirely. For copying, the unit is a span: a paragraph or something else, in practice a table. Tables I copy whole with `copyWith(null)`. A paragraph needs more care:
- I copy the paragraph itself through a `ViewOptions` with `autoSize` off, so it keeps its paragraph properties without its children.
- I walk its children in order. I stop at the first child that starts at or after `end`, and skip any child that ends at or before `start`.
- I skip `TextBody3` children, which hold the text of deleted content and should not reach the clipboard.
- A `TextRunRecord3` is copied and then split. If it begins before `start`, I keep the tail and shift `childStart` to `start`. If it runs past `end`, I cut at `end - childStart` and release the piece that falls outside.
- `FieldRun` becomes plain text through `toText`, which may return null, so I guard the insert.

The copy keeps its paragraph mark only when the caller asks for the whole paragraph and the source really is terminal. That is what `propagateVisible` is given.

I considered pasting by dropping whole paragraph nodes into the parent container. That would keep the structure, but the first pasted item would not merge into the paragraph at the cursor, and the last one would not continue it. So for a paragraph item I insert copies of its children one by one through `insertAtCursor`, advancing the offset by each part's length. Only when the item carries a mark, or it is the last item and mode is `TRUE`, do I split the target at the offset and step past the new mark.

The split paragraph takes the item's properties through `applyListInfo`, except for the first item. The first item merges into the existing paragraph, which must keep its own formatting. With mode `TRUE` the last item also ends its paragraph, even without a mark of its own.

A table item cannot go into a paragraph. I therefore split the target at the offset, unless the offset is already at the paragraph's start. The table is then inserted into the parent container right after the first half. For that I assume the target's parent is a `MultiChildNode`, which probably holds for body and cell paragraphs but is worth checking.

Reference counts need care throughout. Each `copyWith`, split tail and cursor is released once the tree has taken its own reference. I call `invalidateRoot` after each insertion so the next `newCursor` and `findSpan` see fresh positions, then refresh the layout once at the end.

Tests should cover:
- A range inside a single run, where both cuts hit the same copy.
- A range across several runs, including a field and deleted text.
- Pasting several paragraphs in the middle of a paragraph, checking the returned offset and that the first paragraph keeps its own properties.
- Mode `TRUE` adding a final mark.
- A table pasted at a paragraph start and in its middle.

For note numbering, footnotes and endnotes should each count from 1 in document order.